When this multi-tab page's data is already available, for example cached, the page is reset and shown but never goes through the usual "data loaded" handling. The tab strip and first audio page may be left unbuilt, and the tracked current tab may not match the one visibly selected. Both the immediate and the asynchronous load should produce the same fully populated page.

Today there are two paths. In loadData, and in the early branch around line 193, a true result from PageDataLoader.getInstance().loadPageData(...) means the data is ready immediately. The code then only calls onPageReset() and showContent(). The asynchronous path instead goes through the handler, where message 500001 is probably the case that builds the adapter, attaches it to tabList, selects the tab at selectedIndex and calls openAudioPage(0). So the immediate path shows content without any of that setup. I'll make both immediate branches call onHandleMessage(Message.obtain(handler, 500001)) directly. That reuses the single setup routine instead of copying it, and running it synchronously avoids a one-frame empty state. I still need to check that the 500001 case shows the content itself, since I'm dropping the explicit showContent() call.

Separately, the setup selects the holder at selectedIndex but leaves currentTab stale. I'll set currentTab = selectedIndex right after the adapter is attached. A test should load with cached data and check that the tabs are populated, that currentTab equals the selected index, and that the first audio page opens.